The image-loading helper that callers use for avatars and the splash background is named as if it handled image size. It takes no size at all. It loads a URL with a caller-chosen placeholder and error drawable. The misleading name makes call sites hard to read, so it should be renamed to say what it really does.

In `ImageLoadUtil`, `loadImageWithSize` takes a context, a URL, a target `ImageView`, a placeholder resource and an error resource, and returns early on a null context. Nothing in its signature concerns dimensions; what sets it apart from `loadImage` is that it uses the passed-in drawables rather than the static `placeholderRes` and `errorRes`. Its callers are SplashActivity, PostAdapter, MultiPostAdapter, SettingActivity, RoseListAdapter and MineFragment, and they all pass avatar or slogan drawables. So the name misleads. I'll rename it to reflect the placeholder and error arguments and leave the body alone.

I'd rather rename outright than keep a deprecated alias. Every caller is inside the project, and two names for one method would keep the confusion going. The Javadoc on the static fields names this method, so it has to change with it. I'll update every call site, including MineFragment's call with an empty URL. A test should confirm the renamed method still applies the given drawables, not the static fields, and behaves the same for empty URLs and null contexts.